In the SNS feed, refreshing the list when the server returns no items leaves the old posts on screen as if nothing changed. A failed network request also gives no feedback at all. Users should see an empty list after such a refresh and a network-error message when a request fails.

The response handler branches on `flag` and the size of `array`. One branch covers a pull-up that returns nothing: it shows `err_msg_over` and sets the mode to `PULL_FROM_START`. Nothing handles a first load ("load_first") that returns an empty array. In that case `mList` keeps whatever it held before, and the adapter keeps showing stale posts. The `onFailure` callback is empty, so network errors go unnoticed. `onRefreshComplete()` runs after the branches whichever one ran, so the spinner already stops.

I'll add an `else if` for `load_first` with an empty array that clears `mList`, calls `notifyDataSetChanged()` and limits the list to `PULL_FROM_START`, since there is nothing to page. I'm clearing instead of showing a toast because an empty feed is a valid result, not an error. In `onFailure` I'll show `net_error` with `T.showShort`. I'll also check whether the refresh indicator needs stopping on failure. Tests should cover an empty first load after a populated list (the list should be empty) and a failed request (a toast should appear).